The ads package does not compile cleanly. Many classes refer to Provider2 without importing it from its package. In ProviderFactory, the listener is fetched through a cast to AdServiceFactory3 that has no place there. The wanted outcome is a package that builds, with provider lookups going through the common provider interface.

ProviderFactory declares its fields as Provider2 of various types, but the file has no import for Provider2. The type lives in app.provider and not in app.ads, so it does not resolve. The get method also reads the listener by casting fourthProvider to AdServiceFactory3 and calling get on that. This ties the factory to one concrete class, and the cast fails if a different provider is wired in. Since fourthProvider is already a Provider2, I can call get on it directly, the same way firstProvider and secondProvider are read.

The thirdProvider cast to LoaderHolder stays as it is, because it reaches into holder.loader rather than calling get. The missing import shows up across many classes in the package, so each of them needs the same import. AdsComponent also needs explicit casts where provider types no longer line up. A build of the package is the main check. A small test should confirm that ProviderFactory returns a PipelineResult whose listener is whatever fourthProvider supplies.